When the AdMarvel provider is disabled or has no app id for the current backup entry's content type, banner and splash loads quietly stop. The caller gets no failure and the next backup network is never tried. As a result the slot stays empty. Instead, these loads should report failure so the backup chain moves on to the next network.

In AdMarvel, both loadBanner and loadSplash first record the request through trackBannerRequest or trackSplashRequest. They then check the settings for the content type of the backup unit at currentBackUpIndex. The check fails when getAdNetworkEnabled() is not 1, or when the app id is empty or null. On failure the method simply returns. The comment above the banner check says so directly: no failure callback, no backup attempt. Nothing downstream learns that this provider was skipped, so the backup chain stalls on it.

The fix is to call the failure path the class already uses before returning: onBannerFailed2(bannerAd, "") for banners and onSplashFailed("") for splash. The empty message matches what the config case has to report. I'm not adding a separate skip mechanism, because the existing failure handlers are probably what advance currentBackUpIndex. I still need to check that those handlers don't do anything unwanted for a provider that never made a network call. The request is tracked before the check, so a skipped provider counts as a request and then a failure, and I'll keep that order. I'll update the banner comment to match. A test should set a disabled flag, an empty app id and a null app id, and confirm each time that the banner or splash failure callback fires once and the next backup is tried.